OutboundActionView and its neighbours call third-party libraries through short, unclear names: `i.d0` is used as the HTTP response body type, and `c_2.d().b(...)` is used to post events. Nobody can tell what these calls do without chasing them down. The code should use the libraries' own public, readable API names so that maintainers can follow what happens when an invitation is cancelled or a connection changes.

Right now OutboundActionView declares cancelInvitationCallback as a `Callback<d0>` with `d0` imported from `i`. Both success paths broadcast a ConnectionChangedEvent through `c_2.d().b(...)`: the first callback's success path, and the cancel path after it sets the status to `Attendee.ConnectionStatus.NONE`. From how these names are used they are probably okhttp's ResponseBody and greenrobot's EventBus singleton and post method. The names carry no meaning, so the file is hard to read and hard to keep up alongside normal library usage.

I'll switch to `okhttp3.ResponseBody` and `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the readable library API already exists and the other classes are moving to it too. Those include LikeUtil, PhotoUtil and the persistence event classes, along with the Picasso Target/RequestCreator calls in PhotoUtil. The mapping has to be exact: `b` becomes `post`, while PhotoUtil's `c` becomes `postSticky`. Mixing those up would silently change which subscribers get a late event. In this file only plain `b` calls appear, so `post` is correct. The callback control flow stays the same: the toast on failure, the early return on an unsuccessful response, and the status reset. Other callers probably still reference the old names, so a project-wide compile is what really checks this. A test should pin down that a successful cancel response leaves the attendee at NONE and delivers exactly one ConnectionChangedEvent to a registered, non-sticky subscriber.